When the map list refreshes, the list of travels that appears next to the maps never gets fetched, so it shows nothing or stale entries. The current map's spots also load twice. After a refresh the travels should show, and the spots should load once.

Right now refreshMapsCoroutine takes the maps from the response and makes the first one current if the list is not empty. Then it calls service.loadMap(context), and after that it also launches loadCurrentMap in scopeOf(service.scope). So the current map is fetched twice. Nothing fills service.filteredMaps, so the travels shown beside the maps never match the server. The function also still depends on com.bralato.ikuzo.service.MapService. The rest of the app now uses app.data.MapViewModel, so I'll alias the import to that and keep the signature as it is.

The fix is to call getTravels with the bearer token right after setting maps. If the body or its travels field is null, I keep the old filteredMaps rather than clearing it. I'll drop the extra launch and the coroutines import and rely only on loadMap. Its comment should say that loadMap launches the fetch, so this function can return before the fetch finishes. I still need to confirm that loadMap really does launch. If getTravels throws, the existing catch runs and loginCallback gets false, so travels share the maps' failure path.

Tests should check three things. After a refresh, filteredMaps holds the server's travels. A null travels body leaves the old list in place. An empty map list does not change currentMapId.